The bottom navigation activity sends and matches RxBus notices using bare integer codes, such as 65593 for the shop-list refresh and 1048599 for switching tabs. Across the app it is hard to tell what these numbers mean or which senders and listeners belong together, so a mistyped code can go unnoticed. Every notice type should be referred to by a readable, shared name.

Right now BottomNavigationActivity sends a Notice with type 65593 when the tab at position 1 is selected. Its RxBus subscriber switches on notice.type and has a case 1048599 that casts notice.content to Integer to choose the tab. Senders in other classes use the same kind of bare numbers, for example 65621 and 65558. Nothing ties a sender to its listener except the literal value. I am referring to them through the named constants in ConstanceValue, MSG_NOTICE_SHOPLIST and MSG_HOME_MAIN_PAGE, and I am doing the same in the other activities. I am not adding a second enum or a separate set of constants, so there stays one place where the codes are defined.

To keep behaviour the same, each constant must hold the literal it replaces. That needs a check in ConstanceValue. The case label only compiles if MSG_HOME_MAIN_PAGE is a compile-time constant int. The Integer cast on notice.content and its null risk stay as they are. A test should confirm that each constant equals the old number, so existing listeners still receive their notices.